The answer editor at /ugc/AnswerActivity no longer fits the libraries the project builds against. Its media picker, content check, event bus, upload cancel, storage folder, leave prompt and upload-list references point at names that do not match what the rest of the app now offers, so a user can't open the page to answer a question. It should build and behave as before: typed text is sent as the answer to the question whose id the page was opened with, and the page closes. An empty answer with no uploaded files shows the "请填写内容或者上传图片/视频" toast and sends nothing.

The activity sets up its header, upload view and event subscription in initData, checks publishability in canPublish, and counts or lists attachments through the upload adapter. It picks album media with a fluent picker that answers on request code 3, and cancels a removed file's upload by its key. Every one of those calls goes through a name that probably no longer resolves. The picker is referred to as MediaPicker under an app.module package, the validator as ContentValidator, and the event source as AreaSelectPublisher. The adapter's list is read as files, and the leave prompt is built from ExitConfirmListener. The page's behaviour is fine. Its bindings are what break.

So I'll rebind each call to its current counterpart and keep the logic as it is. The picker becomes Matisse from the photopicker package, with obtainOriginalState and obtainItemResult on the result side and the builder's renamed setters: setOnSelectedListener, originalEnable, setOnCheckedListener. The `showOriginalOption(false)` call maps onto `showSingleMediaType(false)`. The old comment about the original-image option stays, but whether it still describes that setter needs a look. Registration moves to EventBus.getDefault(). onDestroy must unregister on that same default instance, because the comment insists the two calls share one instance. The `@Subscribe` methods already use greenrobot annotations, so they should keep receiving events. The rest is one-for-one. The `.files` reads become `.items`, the listener is assigned as a property, and removal calls `api.deleteFile`. Media files go into `StorageDirs.getCacheDirectory()`. The permission request passes the array spread with a named `btnCallback`, which suggests a vararg signature. That is probably right, but I should confirm it.

The listener classes in app.answer are probably where the structure breaks. PermissionResultHandler, PublishClickListener, the feature dialog provider and the others need to trigger captureImage, captureVideo, openAlbumPicker, canPublish and submitAnswer, and to read featureDialog. All of those are private to the activity. I could widen each to public or internal, but that turns the page's internal steps into part of its surface for every caller. A small companion object with one forwarding function per step keeps the instance members private. It also gives the helpers a single, named place to call into, which I'll label as existing for them.

The leave prompt is the one shared piece. ExitConfirmCallback takes a PostActivity today, so the answer editor can't hand itself in. Its only use of the activity is finish(), so widening the parameter to Activity is enough. Its comment should say it serves both editors. The role swap stays as it is: cancel ("确定退出") leaves, confirm ("取消") stays.

The edge cases are the ones canPublish already covers. Text that fails the checker returns false with no toast. A file with fileStatus 2 blocks publishing. Blank text with no keyed file shows the toast and stays on the page. submitAnswer skips files whose key is empty. The album limit still counts video items against 9. I'm changing none of this, so the tests should confirm it survives the rebinding. onActivityResult still keys on request 3.

A Robolectric test should navigate through ARouter with askQuestionId 7 and a token set. It should assert that the current activity is the answer page. After typing " Use a PoE switch " and tapping the menu, it waits for the page to finish. The stub server's last ugcAnswers entry should then carry the trimmed content and contentId 7. Pinning the trim matters because canPublish validates the trimmed text. Whether submitAnswer sends trimmed text still needs a look. A second case taps publish with nothing entered. It expects the toast text, a page that is still open, and an unchanged answer count. Teardown should clear RelationProductCache and stop the background jobs.